In SigMixVideoLoader, the four branches that pick the best cached offer for the splash, interstitial, reward and native formats each store the top-eCPM entry in a throwaway local before adding it to the shared list. This adds noise to a block that is already repetitive. The code should say the same thing more directly, and which offer gets collected for each format must not change.

Right now each format branch checks whether its ad is the expected WM type and calls checkValidAdCaches(). If the result is non-null and non-empty, it computes maxByOrNull on eCPM converted to Double and assigns that to a local adInfo. On the next line it passes that local to this.adInfos?.add. The local has no other use. It doesn't narrow the type or get logged, so it only adds a line per branch. I want to pass the maxByOrNull expression straight into add. The result is the same: the element with the highest numeric eCPM in each non-empty cache list, or nothing added when the list is null or empty, because the guard stays in place. The existing comment about numeric comparison and the result never being null still fits. A bigger refactor could fold the four near-identical branches into a helper, but that changes the structure more than this cleanup needs. I'm keeping it to a pure inline. I'm making the same kind of inline in the ToponNativeAd material binding.

For behaviour, a test should feed each format a cache list with mixed eCPM strings. It should confirm the numerically largest entry is added per format, and that the later "best offer" selection picks the same format as before. It should also cover null and empty cache lists so nothing gets added there.